Completing a task from the upcoming-tasks home-screen widget, and then undoing that completion, is not covered by any test. The only widget test checks what the today widget displays. If the complete or undo action on the upcoming widget stops updating the stored task, nothing catches it, and users could see tasks vanish or fail to come back. I want an automated check that completing a task from the upcoming widget marks it done in the repository, and that undoing from the same widget makes it incomplete again.

The test class already starts Koin with `VerveDoDI.allModules` and pulls a `TaskDao` from it. Its one test inserts tasks, composes `TodayTaskWidget`, and asserts which titles appear in the rendered views. That covers rendering only. The upcoming widget's interactive path goes through `CompleteUpcomingTaskAction` and `UndoUpcomingTaskAction`, and no test exercises it. I want a second test that drives those callbacks and then reads the task's completion state back through `TaskRepository.allTasks`. Reading through the repository, not the DAO directly, checks what the UI would actually observe.

I could render the upcoming widget and click its item the way the today test inspects views. In Robolectric, though, a click only fires a PendingIntent, and routing that back into Glance is awkward and brittle. Calling `onAction` directly on each action class is simpler and targets the behaviour I care about. The cost is that the actions need a real `GlanceId`.

Undo takes empty parameters, so it probably recovers the last completed task from state tied to the widget instance. That means a fabricated id won't do. Complete and undo must share an id that resolves to an actual bound widget. I'll get one from `GlanceAppWidgetManager.getGlanceIdBy(7)`. For that to resolve, Robolectric's `AppWidgetManager` shadow needs `UpcomingTaskWidgetReceiver` registered as an installed provider, binding allowed, and widget id 7 bound to it. The actions probably also trigger a Glance widget update, which is scheduled through WorkManager. So I'll initialize the test WorkManager first, or that call would likely fail without a real WorkManager setup.

The task is inserted with just a title and `priority = 0f` so it counts as a plain incomplete task. The lookup uses `single { it.id == id }`, which fails loudly if the task disappears or is duplicated, rather than passing silently. I'll use `assertEquals(true/false, …)` instead of `assertTrue` so a failure shows the actual value. `first()` on the flow gives a snapshot after each action without any collecting machinery, which is fine inside `runBlocking`.

The test should pin down two things. After the complete action, the inserted task reads as completed. After the undo action with no arguments on the same widget id, it reads as not completed. Nothing outside the test file needs to change. The new imports cover the widget manager, the shadow, the WorkManager test helper, the repository and the action classes, and the class gets a `repository` field from Koin next to `dao`.